The storage helper's methods say "Date" when they mean "Data": setDateString, setDateInt, getDateInt, setDate and getDate. This misleads readers into thinking they handle dates. The methods should carry names that match what they actually store and return, and every caller should follow.

StoreageData wraps SharedPreferences. It writes strings and ints to a fixed NAME file, writes strings to a named file, reads an int with -1 as the default, and returns the whole map for a named file. None of this involves dates, so the "Date" in each method name is a typo for "Data". I'll rename the methods in place. I won't add aliases or deprecated forwarders, because the callers are all inside the app and carrying both spellings would only keep the confusion going. The preference file names, keys and the -1 default stay exactly as they are, so data already saved still loads.

Every call site has to move at the same time or the build breaks. These include SplashScreen, MyArrayList, HomeActivity and LocalMainTurn, and any others should turn up in a project-wide search. While editing those I'll tidy the nearby misspelled or unclear locals, such as the duplicate StoreageData instances, cDate and Contant. No behaviour changes, so a simple round-trip test of setDataInt followed by getDataInt, plus a check that getData returns what setData stored, is enough.